The GUI tests each carry their own copy of the same small helpers. These find a row in a table, press a row's link button, wait for a frame or window to appear, and poll until a condition holds. Each test class also has its own @AfterEach that resets the dialog answer. The copies are starting to drift apart, and BailTest reaches into a sibling Steps class for some of them. I want one shared place for these helpers and for the per-test answer reset, so every test class uses the same behaviour and new tests don't copy the code again.

Right now BailTest gets its table and window helpers from Steps: rowOf, clickLink, frame and waitFor. Its other calls already go to Gui: field, run, call, click, select, openMenu, rows. It also declares an @AfterEach method, answerFirstButtonAgain, which sets Gui.answer back to null so a later test doesn't inherit an answer one test planted for a dialog. MissingCattleTest and ComplaintTest do the same reset, and each keeps private copies of rowOf, clickRow, clickLink, selectContaining and window, with MissingCattleTest also keeping last4 and year. The NCR test has its own set too. Those copies almost match but not quite. MissingCattleTest's clickRow fires a synthetic MOUSE_CLICKED at the table's listeners, while ComplaintTest's clickLink starts editing the cell and clicks the editor button. That is the kind of drift I want to end.

The fix is to move these helpers onto Gui, which every test already imports. Steps then stops being a second helper home that only some tests know about. For the reset I'll use a JUnit 5 extension nested in Gui, AnswerFirstButtonAgain, and apply it with @ExtendWith on each class. The alternatives would be a shared base class or keeping the @AfterEach in every file. A base class forces single inheritance on test classes that otherwise have nothing in common. Keeping the @AfterEach means each class still has to remember to add it. The extension keeps the reset beside the Gui.answer field it clears, and one annotation per class is hard to forget.

Call sites differ between files. In BailTest I'll write Gui.rowOf, Gui.clickLink, Gui.frame and Gui.waitFor explicitly, which fits a file that already calls Gui.something everywhere. In MissingCattleTest, ComplaintTest and the NCR test I'll use static imports instead. Their bodies already call rowOf(...) and waitFor(...) without a qualifier, so deleting the private copies and adding imports leaves those bodies unchanged. After that, imports that only the deleted helpers needed go away: Callable, JInternalFrame, MouseEvent, MouseListener, CCTNSAPP, assertNotNull, the Jasper print classes, and in every file the AfterEach import.

Signatures need care. BailTest calls clickLink(found, row, 1) with a row and column. ComplaintTest's old clickLink took the table and a value and looked the row up itself. The shared Gui versions have to support the forms the callers end up using, so each caller needs checking against the shared signature rather than assuming the old private one. rowOf keeps its (table, column, value) shape and still returns -1 when nothing matches, and BailTest's assertTrue(row >= 0, ...) depends on that. waitFor is still given a Callable that returns null to mean "keep polling", and the GD dialog lookup and the acts row-count wait rely on that convention.

Steps probably ends up empty or nearly empty. Any other tests that use it must move to Gui in the same change, and Steps can go once nothing references it. I'll search for remaining references before deleting it.

To test this I'll run the full GUI suite. BailTest's two flows should still pass: recording bail and seeing "GRANTED" in column 4 of the search list, and the form checks. Ordering is what matters most here. A test that leaves Gui.answer set must not change how the next class's dialogs are answered. Running BailTest after a class that sets an answer, and confirming the first button is the default again, shows the extension replaces the per-class @AfterEach correctly.